Every screen that shows the Cast introductory overlay repeats the same onResume/onPause code to register and unregister its Cast state listener with the shared Cast context. This is easy to forget or get wrong in a new screen. The listener should manage its own registration, so each screen only has to declare it.

Today BaseActivity builds a CastOverlayListener from the anchor supplier and a TaskRunnable. It overrides onResume to add it to CastContext.getSharedInstance(this) and onPause to remove it. StreamingetailsActivity has the same pair of overrides. The movie, serie and notification-launch screens mix the same add call into onResume next to their castSession lookup. That copy-paste is the real problem.

I'll give CastOverlayListener the activity and make it a LifecycleEventObserver that registers itself on the lifecycle in its constructor. It adds itself on ON_RESUME and removes itself on ON_PAUSE. I prefer this to a shared base-class hook because these screens don't all extend BaseActivity. Registering in the constructor works because the field initializer runs before onCreate, so no resume is missed.

In BaseActivity I drop both overrides and the CastContext import. In the movie, serie and notification-launch screens I keep the castSession line and drop the listener calls. A test should check that the listener is added once per resume and removed on pause.